MakeCardFragment's creation and teardown hooks are overrides with unclear one-letter names (d and q) rather than the standard fragment lifecycle callbacks. The goal is for its setup and its recording cleanup to run at the fragment's real create and destroy points, and to read plainly.

Right now MakeCardFragment overrides d(Bundle) and q(). Both call super, and q() also holds the audio cleanup. It is unclear which lifecycle step these letters stand for. Across the fragments I'm touching, the same destroy role is spelled q(), n() or o(), and onResume is k(). So the letters are not a reliable contract, and the recorder teardown probably does not run when the fragment is destroyed. Keeping the letters and guessing each mapping would spread that confusion further. Overriding onCreate and onDestroy directly, with @Override, lets the compiler confirm that BaseFragment exposes them.

The cleanup logic itself stays as it is. It runs only when audioRecorder is non-null, and its comment describes when the player is released. The sibling fragments get the same renames, and I should check BaseFragment, BaseFragment2 and BaseFragment3 for any remaining single-letter callbacks. A test should destroy the fragment and assert that the recorder cleanup path runs.